Action buttons label themselves inconsistently. The order list rows and the action view read one field of ActionItem for the caption, while the order detail rows read another. Every place that shows an action as a button should take its caption from the same field, so that one action reads the same on every screen.

The order list adapter shows up to two link buttons per group. A button is visible when the group's actions list holds enough entries: one for the first, at least two for the second. Each visible button takes its text from the `title` of the matching ActionItem. In the same change the action view builder also uses `title`, while the order detail adapter uses `label`. Because of this split, the same action can carry different captions depending on the screen, or an empty caption wherever the other field is not filled. I want one field to be the caption, and I'm choosing `name` across the board.

In this file, only the two `setText` calls change. Visibility, the size checks and the click listeners stay as they are. The action view builder and the detail adapter get the same switch. Any other reads of `title` or `label` as a caption should probably be checked too. A test should bind a group with one action and another with two, then confirm that each button's text equals that action's `name`.